The playlist manager service is hard to read in its load and expand handling. The default maximum playlist age falls back to a bare literal, 86400000L, and nothing on that line says it means one day. Each broadcast is built in a variable called intent2, which sits right beside the service's incoming intent and is easy to mix up with it. I want this code to read clearly while doing exactly what it does now. That means the same one-day default, the same broadcast actions, categories and extras, and the same timing for when the shared playlist is set.

In the LOAD branch of onHandleIntent, the service reads MAX_AGE_MILLISECS from the incoming intent and falls back to 86400000L when the extra is missing. A comment there explains that zero means the age is ignored, but nothing explains the literal. A reader has to work out that 86,400,000 ms is 24 hours. When loading ends, the branch builds a local Intent named intent2. If the playlist is not null, it sends PLAYLIST_LOADED with the filename and the playlist id, and sets sharedPlaylist just before putting the extras on and broadcasting. Otherwise it sends PLAYLIST_NOT_LOADED with the status name and the filename. The EXPAND branch repeats the same pattern for PLAYLIST_EXPANDED. All of these go through lbm.sendBroadcast.

Nothing here is a functional bug. The problem is that the code is harder to follow than it needs to be. A magic number hides what the default means, and intent2 suggests a second copy of the incoming intent rather than an outgoing broadcast. Both names get in the way whenever someone checks the staleness default or traces what gets broadcast.

For the default, I am using DateUtils.DAY_IN_MILLIS from android.text.format, which means one new import. It is a long constant equal to 86400000, so the fallback value stays exactly the same. It also does not risk the int overflow that an inline expression like 24 * 60 * 60 * 1000 could run into if someone extended it later. A private constant in this class would also work, but the platform constant already states the meaning and matches what I am doing in the sibling playlist managers. For the variable, I am renaming it to broadcastIntent in all three places. Each one is scoped to its own if or else block, so the same name causes no clash, and it tells the reader at once that this is what goes out.

I am not changing the order of anything. sharedPlaylist still has to be set before sendBroadcast, as the existing comment says, so receivers can fetch it through getSharedPlaylist. In EXPAND, the assignment also decides what a later SAVE writes, so it stays where it is. The action strings, the CATEGORY_DEFAULT category and the extra keys stay character for character the same, because receivers match on them. This includes the odd detail that the action strings carry the Audio445962 segment while the extra keys do not. That mismatch is unclear, but changing it here would break listeners. The trailing whitespace after the sendBroadcast calls is unrelated, and I will leave it alone.

The other playlist manager classes get the same treatment. Where they use a one-day literal, it becomes DAY_IN_MILLIS. Single-letter or misleading parameter and local names such as s, l and l1 become filename, maxAge, now and age. The string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, and a mode of 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Those are equal values, so behaviour does not move anywhere. Any other remaining copies probably still need a look.

A test should send a LOAD intent without the max-age extra and check that a file modified just under one day before the load is accepted, while one modified just over a day before is reported as STALE. It should also check that a zero max age accepts a file of any age. It should then register receivers and assert that PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED arrive with the same actions and extras as before. Finally, it should check that getSharedPlaylist already returns the new playlist when the LOADED or EXPANDED broadcast is received.